The paged query for system functions filters rows twice for the same conditions. The role filter and the user's collected-function filter are applied in the database query, and then the returned page is filtered again in memory against the same id lists. This makes the method hard to follow, and the comments explaining the filtering sit next to the wrong code. I'd like the method to filter once, in the query, so the page's records and total count come only from permitted rows. The results for callers should stay the same.

Right now the method builds `roleIdList` up front. When `roleIds` is non-empty, it adds `in("f_id", roleIdList)` to the wrapper. Without a `uid`, it pages and then streams the records through `roleIdList.contains(a.getId())`. With a `uid`, it loads the `FunctionCollectSys` row, adds a second `in` on `f_id` for the collected ids, and pages. It then streams the records through both the collected-id list and the role list. Assuming `getId()` maps to `f_id`, which seems likely, the query has already excluded every row those streams could drop. So the in-memory passes do nothing except add noise, and they sit beside an extra copy (`ids`) that the lambda never reads; it reads `idList`. The comment saying filtering happens in the query is attached to the redundant stream, which is misleading.

I'll keep the filtering where it already works, in the `QueryWrapper`, and return `this.page(pages, queryWrapper)` directly in both branches. Filtering the page afterward is the wrong place anyway: it would shrink `records` while leaving the total untouched. Inside the `isNotEmpty` guard I can split `roleIds` directly, because `nullToEmpty` isn't needed there. The collected-id branch keeps `nullToEmpty(idInfo)`. When there is no collection row, `idInfo` is `""`, which becomes an `in` on a single empty string, so no record comes back. I'll update that comment to say so plainly. An empty `roleIds` still means no role constraint. I should check whether `Collectors` is still used elsewhere in the file, and drop the import if not.

Tests should cover four cases. First, with a role list and no `uid`, only the listed ids come back and the page total matches. Second, with a `uid` whose collection lists some functions, only the intersection with the role list is returned. Third, a `uid` with no collection row returns an empty page. Fourth, with an empty role string and no `uid`, all rows are paged.